Several API-level checks in PrefsActivity and across the app compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to know from memory which Android release each number means. The comparisons should state the release they target, and behaviour should stay exactly the same.

In PrefsActivity, the usage-monitoring switch handler checks SDK_INT < 23 in two places. When the switch turns on, that check gates starting the AppUsageConfig service. When it turns off, it gates stopping the service before its database is dropped. The same pattern shows up elsewhere: 23 in Permissions, AppUsageCollector, DataDetailStatsFragment and the contact-permission fragments, 16 in AnimUtils, and 19 in AppSmsSendFragment. I'll replace each literal with the named constant of equal value: Build.VERSION_CODES.M for 23, JELLY_BEAN for 16, KITKAT for 19. I'm not adding a helper such as an isMarshmallowOrLater method. The direct constant is idiomatic and lint recognises it, and a helper would hide the comparison operator that each call site depends on.

The edge cases are the operators themselves. Every < must stay < and every >= must stay >=, so the boundary level M still takes the same branch as before. The existing comments already say "API 23", and that still matches. No test can tell the two versions apart, not even one that pins the branch taken at exactly API 22 and API 23.